The shared helper module has reworked its API. JSON access, reading a value as a string, nullable string or nullable list, is now done through properties rather than the old `get…()` calls. `loadOrUpdate` is now called on the atom, and `sendTo` now takes the target screen as its first argument. The calendar update code still uses the old forms, so it no longer builds against the shared module. It needs to use the current shared API while behaving exactly as before: product search by name or code, navigation after a code search, and parsing of calendar products.

Today `updateCalendar` calls `loadOrUpdate(atom, lens)` for both search messages. After a code search it navigates with `msg.screen.sendTo(...)`: to `Screen.CalendarProductCreate` with the first result when the search succeeds and is non-empty, and with `Navigate(null)` otherwise. `parseCalendarProducts` reads the response with `getNullList()`, `getString()` and `getNullString()`. The shared module now offers these as `nullList`, `string` and `nullString` properties. It offers `loadOrUpdate` as an extension on the atom and `sendTo` as a function that takes the screen first. This file has to follow those signatures and its imports.

I could ask for deprecated aliases in the shared module so this file stays untouched. The sibling update files (search, pharmacies, news, home) are all moving straight to the new names, though: `.list`, `.string`, `contentOrNull`, `isContent`, `httpClient.download(...)`. Keeping this file alone on old names would split the codebase for no gain. So I switch the imports to `nullList`, `nullString` and `string`. I call `atom.loadOrUpdate(...)` and `sendTo(msg.screen, ...)`, and I turn the accessor calls into property reads. The argument order for `sendTo` is worth a look in the shared module to confirm the screen really is the first parameter.

Nothing about behaviour should change. A missing or non-list `response` still yields an empty list through `orEmpty()`. A `product_name` is split on `#`, with `getOrNull` giving a null description when there is no `#`. No entry is dropped by `mapNotNull`, because `split` always yields at least one part, so the name part is never null. A `sukl` value may be null. `forceName` replaces the displayed name only for code searches. The code-search branch must still return the result so `loadOrUpdate` stores it under the code key. I assume, but should check, that `string` throws on a missing or non-string value the same way `getString()` did.

Tests should pin down the parsing cases. A response without a list gives an empty result, a name without `#` gives a null description, a missing `sukl` gives null, and a forced name overrides the displayed name. For a code search, a non-empty success should send navigation to the first product and an empty result or failure should send `Navigate(null)`. The result should land in `calendarSearchByCode` under the searched code.